Notification channel setup in several places calls an empty helper, `NotificationFactory.doNothing()`, and `Adhan` keeps its audio focus request as a plain `Object` that has to be cast back before it is abandoned. This dead code and loose typing make the code harder to read. Clean it up without changing behaviour.

In `PlaybackService`, channel creation for API 26+ calls `NotificationFactory.doNothing()` before it builds the playback channel. That method has an empty body, so the call has no effect. The same no-op call sits in the channel setup in `Dhikr` and `Adhan`. `Adhan` also calls `Api26.prepareFocus()` before it builds its focus request, and that call probably has no effect either, though I still need to check its body before I delete it. Because `audioFocus` is typed as `Object`, `lower()` has to cast it to `AudioFocusRequest`. I'll type the field as `AudioFocusRequest` so the cast goes away.

With those calls gone, the empty method in `NotificationFactory` can be deleted. A quick search should confirm nothing else calls it. In `PlaybackService` I'll also fix the comment on the `startForeground` branch. Both branches call `startForeground` directly; on API 29 and later it also passes `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK`. Tests should check three things: each channel is still created only when it is missing, the foreground start works on both sides of API 29, and calling `lower()` twice abandons focus at most once.